The buildable atlas class in the `atlas` package goes by the name `TextureAtlas2`. The name says nothing about what it is, and it sits right next to the plain `TextureAtlas`, so readers have to guess how the two differ. Please rename it to `BuildableBitmapTextureAtlas` throughout the codebase, with no change in behaviour. The forge stage assets are one of the places to update, along with every other stage, scene and screen that uses it.

In the forge stage assets, `TextureAtlas2` is the type of the atlases behind the animated pieces: torch, lava, both smelters and water. Each pairs with a `TiledTextureRegion` and an `AnimatedSprite` (an array of them, for the torches). Elsewhere, code such as the bird roof scene casts to it before calling `build` with a `BlackPawnTextureAtlasBuilder`. So it is the buildable bitmap variant, not the plain `TextureAtlas` that is imported alongside it. The trailing "2" hides that. I'm renaming it rather than adding a descriptive alias subclass, because an alias would leave two names for one type and the old confusing one would keep spreading.

For this file, the work is the import plus the five field declarations. The plain `TextureAtlas` import stays, and so do the `ITextureAtlasBuilder` import and every other field. The class itself needs renaming in the `atlas` package, and every reference has to move with it in the same step, or the build breaks. That includes the cottage, sweet home, lodge, inn, Obla Lor, main menu, calendar, bird roof, map select tab, quest and event classes, plus any fully qualified `atlas.TextureAtlas2` uses and casts. I'd search for leftover occurrences afterwards. Since nothing behavioural changes, a successful compile and stages that still load their animated atlases are what need checking. A dedicated test adds little beyond that.